The view-building code leans on several home-grown helper modules. They create views, assign ids for constraints, wrap themes, build ConstraintLayout params and give a Material themed context. Each screen imports its own copy, under different package names, even though the Splitties view DSL is already a dependency and already used for Material attribute references. The address row should be built on that shared DSL and AndroidX's visibility helper instead of the local wrappers, so the duplicate modules can go. It must look and behave exactly as before in both list and selection modes.

Right now the address row builds its text, icon, radio, card and divider views with createView, wraps contexts with wrapTheme(0), and builds constraint params with constraintParams. It gives constraint targets ids through ensureId, takes isVisible from the app.analytics package, and makes the edit button's themed context through ThemeBuilder(ctx).build().create(). None of these do anything the Splitties DSL lacks. The other view classes do the same jobs through their own wrappers: base.viewFactory, ui.dsl.themedContext, viewdsl.ViewFactory, viewids.ViewIdProvider. That is the real problem. There are many small copies of one idea, each with its own name. I want every screen on a single vocabulary, and this file is one step of that.

The mapping is direct. createView becomes Splitties' view, and wrapTheme(0) becomes wrapCtxIfNeeded(0). constraintParams becomes the ConstraintLayout lParams extension, and ensureId becomes existingOrNewId. isVisible comes from androidx.core.view. For the edit button's context I use MaterialComponentsStyles(ctx).ctx.withMaterialTheme(), the same thing the transaction list does for its action button. The button keeps the Widget_MaterialComponents_Button_UnelevatedButton_Icon style attribute from the Splitties material R. I prefer this to folding the local helpers into one in-house module. That would just keep one more copy of code the library already maintains.

A few things need care. existingOrNewId must be stable across calls. The divider reads editButton's id three times, for topToTop, bottomToBottom and endToStart. The title and address views also read it, or selectButton's, again. If each call made a new id, the constraints would point at different ids and the layout would fall apart. ensureId had to behave the same way, but I'll confirm that Splitties only generates an id when the view still has NO_ID. The edit button is created with id = View.NO_ID on purpose, so the first read assigns it.

Next, lParams is an extension on ConstraintLayout. Inside with(cardLayout) the receiver is the card layout, which is what constraintParams relied on. The theme matters too. MaterialButton refuses to build in a context without a MaterialComponents theme, so withMaterialTheme has to give at least what ThemeBuilder did. I also need to check that app.analytics.isVisible really mapped true and false to VISIBLE and GONE, as the AndroidX property does. If it used INVISIBLE, the divider would take up space before and not now, which would shift the edit button's neighbours in list mode. The app.theme.create import may become unused once ThemeBuilder goes. I'll see whether anything else in the file still calls it.

This lands alongside the same swap elsewhere. The transaction list drops base.viewFactory, constraint.constraintParams, styles.MaterialStyles, themes.withMaterialTheme and viewids.ensureId. The hour selector replaces themedContext and moves its radio ids to View.generateViewId(). The cart product row stops using ViewFactory.of. Once every caller has moved, the old helper packages can probably be deleted, but I'll search for remaining users first.

A test should inflate the row with isForList both true and false. It should assert that the divider and edit button are visible only in list mode, and that the edit button ends up with a real id. It should check that the divider's top, bottom and endToStart constraints all point to that same id. It should confirm that the title and address endToStart point at the edit button in list mode and at the select button otherwise. Finally, building the edit button should not throw for lack of a Material theme.